The rent shop details screen has three display bugs. When a listing has no built area, it shows a bare "㎡" (or "null㎡") instead of "暂无数据". When the details load again, the photo banner keeps the old pictures and adds the new ones after them. The preset chat message about the building can say "你好，我对暂无数据这个楼盘感兴趣…" when the listing has no building name. Each of these should show clean, correct text and pictures.

Right now `builtArea` is set by gluing `detailstBean.getBuiltArea()` to "㎡" with no check. An empty or null value gives a meaningless unit. The `buildName` line just below already uses `StringUtils.isEmpty(...) ? "暂无数据" : ...`, so I follow that same pattern for the area. In `setBannerData`, `imgUrl` is reset at the start, but `mTopImageList` and `bigPic` are not. Each call adds to what the lists already hold. If the data is fetched again, for example on refresh or on coming back to the screen, the banner and the large-image viewer end up with duplicate pictures. I clear both lists at the top of the method, so the empty-`picList` path also starts clean. I still need to check that any adapter built on these lists gets notified after they change.

The quick-message case 7 reads `mDetailsVm.buildName.get()`. That field now holds the display fallback "暂无数据", so `isNotEmpty` passes and the fallback text leaks into the message. I read `mDetailsBean.getBuildName()` directly so that a missing name leaves `content` unchanged, as intended. I'm assuming `mDetailsBean` is set before the user can open the message picker. Tests should cover three cases. A null or empty area shows "暂无数据". Loading the data twice leaves only one set of images in the banner. Case 7 with no building name does not produce the building sentence.